The signed-in user profile is read and written through CourseRepository2, while courses and profiles go through CourseRepository. Having two repository classes for the same store confuses callers and tests. Everything should use the single CourseRepository for getUser and updateUser, and CourseRepository2 should stop being needed.

Right now SignUpActivityTest reads the user with CourseRepository2.getUser() but counts profiles with CourseRepository.getAllProfiles(), so it imports both classes. CourseRepository2 also shows up in the activities (DataCorrectionActivity, RequestMyDataActivity, RequestToBeForgottenActivity, CourseManagerEditMalaGoalActivity), in CourseGoalSaveListener and SplashCallbacks, and in the login and token tests. I'm folding the user accessors into CourseRepository and sending every caller there. I'm not keeping CourseRepository2 as a thin delegate, because that would leave both names in use. CourseRepository probably needs getUser and updateUser with the same behaviour as before, including returning null when no user is stored, since TokenActivityTest asserts null after a failed login.

In this test I only swap the call and drop the CourseRepository2 import. Its assertions on the user's email, the profile count and the server lookup by token still pin down that the user saved at sign-up is found through CourseRepository. Before deleting CourseRepository2, I still need to search the remaining files for any references to it.